The pause threshold field in the log control panel reads its text with Float.valueOf. That fails on numbers written in the locale's own style, such as a decimal comma. Invalid text also makes the listener throw. The field should accept the same format it displays, and bad input should be ignored quietly.

Today the threshold action listener converts the text with Float.valueOf, multiplies by 1000 and passes the long value to every LogControlListener. Float.valueOf only accepts Java's own format with a dot for the decimal. The panel already holds a decimalFormat, which is probably the formatter that writes the threshold into the field. Where that formatter uses a comma, the user's own displayed value fails to read back. When parsing fails, a NumberFormatException escapes from actionPerformed.

I'll parse with decimalFormat.parse instead, so input and display use the same format. I'll compute the value once, before the loop over listeners. If a ParseException is thrown, I return without notifying anyone, so the old threshold stays in force. I keep the float-then-long conversion. DecimalFormat.parse accepts leading valid text and ignores trailing junk, and that leniency is acceptable here. A test should pin three things: a comma-decimal value under a matching locale reaches listeners in milliseconds, and garbage text notifies no listener and throws nothing.